AddAccountActivity calls its LiveData events and its fragment manager through short names like `e`, `k`, `t5()` and `w`. These names say nothing about what happens. A reader cannot easily tell where observers are registered, where events are fired, or how the activity checks for an existing fragment. Across this screen and the related authentication and dialog fragments, the calls should read as the standard AndroidX API they are. Behaviour must stay exactly as it is.

In `onCreate` the activity registers three observers, for `addAccountEvent`, `linkAccountEvent` and `cancelEvent`, against itself as lifecycle owner. Later, in the deep-link handling, it asks `t5().w(R.id.add_account_activity_frame_layout)` whether a fragment already sits in the frame. It then fires one of the three events with `k(null)`. From how they are used, these calls are probably `observe`, `setValue`, `getSupportFragmentManager()` and `findFragmentById`, but the names make that unclear. I want the standard names so the lifecycle binding and event dispatch are visible at a glance. The same rename is being made in AuthenticationFragment, FilePickerDialogFragment and RefreshGoogleDocDialogFragment.

I keep the logic unchanged. The order still matters: if `authRepo.b()` is true, cancel wins. Otherwise the add-account event fires when the frame is empty or the link is older than four hours. Only then is the link event considered, for `AddAccountAction`, `ReferralDeepLink` or `GroupFolderLink`. I still need to check that the renamed members really are `observe` and `setValue` on these fields. I should also confirm the calls run on the main thread, since `setValue` requires it. A `postValue` would change timing, so I avoid it. `authRepo.b()` and `y.a(viewModel)` stay as they are for now; their meaning needs a separate look.

A test should pin down which single event fires for each case. The cases are: repository flag set, no fragment present, a stale timestamp, and a fresh link of each of the three deep-link types. It should also check that nothing fires for another link type when a fragment is present.